The resource-copying code in Main still uses raw collection types for the resource map, the ignore list and the key iterator. This causes unchecked-type compiler warnings and forces casts when reading keys and values. The collections should be properly typed so the code compiles cleanly and reads clearly, with no change to what gets copied or printed.

Right now Main builds a raw HashMap that maps a classpath path to a file name in Config.TEMP_DIR, plus a raw ArrayList named ignore. The copy loop walks map.keySet() with a raw Iterator, casts each key to String, and casts map.get(key) to String twice: once when building the destination File and once in the "copied successfully to" message. Every key and value is a String path or file name, so the raw types only add unchecked warnings and casts that could hide a wrong type being put in.

I am giving map the type Map<String, String>, ignore the type List<String> and the iterator the type Iterator<String>, and dropping the casts that are no longer needed. I am keeping the explicit type arguments on the constructors rather than the diamond, because I don't want to assume the project's source level. The iterator loop can stay as it is instead of becoming a for-each, which keeps the change small. Behaviour should be identical. The remaining check is that every put into map and every add to ignore really passes Strings, which the compiler will confirm. A test only needs to show that the same resources still land under the expected names in the temp dir.